The like-response struct for comments still extends the old in-house codec base class and uses that codec's reader, writer, display and hashing helpers. The rest of the package's structs are being moved onto the Tars/JCE library (com.duowan.taf.jce). The response needs to follow so every struct shares one serialization stack. Without that, the class cannot live alongside the migrated request and tab structs, and the old codec dependency cannot be dropped. The wire format must stay the same: field tags, which fields are optional, equality, hashing and the Parcelable round-trip.

Today TopAddCommentLikeRsp extends BaseStruct and depends on DataReader, MessageStore, DisplayWriter and Hashes from com.duowan.codec.struct. It has three fields. sMessage sits at tag 0 and seq at tag 2, and both are skipped on write when null. code sits at tag 1 and is always written. The CREATOR wraps the parcel's byte array in a reader and calls readFrom. writeToParcel fills a MessageStore and writes its bytes out. equals and hashCode go through Hashes.equal and Hashes.hash.

The need is consistency. The request struct, ThemeTabInfo and ThemeTabAndMoment are all moving to JceStruct with JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Once they do, this class is the odd one out, and it keeps the old codec package alive. I want it on the same base type so any code that works with JceStruct can handle the response too.

I could add an adapter that keeps BaseStruct and bridges to the JCE streams. That would leave two stacks in the tree for no benefit, so I'll swap the types directly, the same way the sibling classes do. Most of it maps one to one: DataReader becomes JceInputStream, MessageStore becomes JceOutputStream, toBytes becomes toByteArray, and DisplayWriter.append becomes JceDisplayer.display. Hashes.equal and Hashes.hash become JceUtil.equals and JceUtil.hashCode.

readFrom needs more care. The old reader had a generic read(tag, required) that returned a string for sMessage and seq. JCE's input stream uses readString(tag, required) for strings, so those two calls change. code keeps the read(default, tag, required) form, with the current value of code passed in as the default. On a fresh instance from CREATOR that value is 0, as the comment says. All three reads stay optional (false), so a buffer that lacks sMessage or seq still decodes. Those fields then take whatever readString returns for an absent tag, probably null, which I should confirm. The tags in writeTo and readFrom stay 0, 1 and 2, so bytes written by the old writer should still decode if the two encodings really are identical. I believe they are, because the old package looks like a thin rename of the JCE types, but I should check that before relying on it.

The other structs in the package need the same treatment, and the JCE library must be on the module's classpath. Any remaining references to com.duowan.codec.struct probably need a search, both in callers that build a MessageStore by hand and in code that casts to BaseStruct. Anything that calls className or fullClassName through the base type should still resolve on JceStruct, but that needs a check.

For tests, I want a Parcel round-trip that fills all three fields, writes the struct, recreates it through CREATOR, and asserts equals and equal hashCode. I also want a case where sMessage and seq are null, to show that decoding skips them cleanly and that code still round-trips. A byte comparison between the old and new writers on the same values would pin down wire compatibility, if the old library is still reachable from the test. Last, a display check should confirm that all three field labels appear in the output.